GridPathAI, the grid-based movement behavior, no longer fits the skill, targeting and simulation-action APIs it uses. Those APIs are being made consistent across the simulation layer, and the movement behavior has to follow so the project compiles and units keep behaving as before. Targeting lookups now return combat units rather than base entities. Skills expose retargeting and the primary target under clearer names. Repeating arc moves use the shared repeat setting. Victory counting, pursuit of retargeted enemies, facing and edge-arc movement must all work as they do today.

Today GridPathAI does three things with these APIs. When the arena is over it counts hostile targets into an Array of BaseEntity and then frees the pooled array. When the current target is out of reach, it calls activate.hasTargetsAfterRetarget() and activate.getTarget() to decide whether to chase and whom to chase. When it has no target or the range is -1, it adds an arc action with setLoop(true). The surrounding skill classes are moving to a shared vocabulary: Targeting returns Array of CombatUnit, skills use getPrimaryTarget, actions use setSpeed and setRepeat, and the targeting profile is built with addFilter and setSelector. So this file's calls need updating.

I'm renaming the calls rather than adding adapters. Targeting.findHostileTargets now yields CombatUnit, so I change the local array type to match. The victory block only reads the array's size before freeing it, so the element type doesn't affect that logic. I swap hasTargetsAfterRetarget for retargetAndCheck in both branches. The name change makes clear that the check retargets as a side effect. That side effect already happened twice on the fallback path when the current target was not valid, once in the pursuit condition and once before faceForward, and I keep it that way because changing it is out of scope. I replace getTarget with getPrimaryTarget. The arc's setLoop(true) becomes setRepeat(true).

Other skills and behaviors that call the old names probably need the same treatment, and I still need to check each of them. A test should show three things. The victory branch still counts hostile targets correctly. A unit whose target is out of reach still paths toward the primary target picked after retargeting and faces it. With no target, the unit still faces forward, and the edge arc still repeats.